The public properties on SessionController have generic names that say nothing about what they hold. `loader` holds the session camera. `scheduler` holds the video encoding stage. `worker` holds capture readiness, `network` holds the session settings, `storage` holds the liveness config and `handler` holds the debug state flow. Anyone reading call sites has to open the class to find out what each one is, and `network` and `storage` point the wrong way. Please rename these members so each name matches what it actually provides. Behaviour and initialisation order should stay the same, and every caller should be updated.

SessionController keeps a set of private lazies, each built from a provider: SessionCameraProvider, VideoEncodingStageProvider, CaptureReadinessProvider, SettingsProvider, SessionStateProvider, StateFlowFactory::createState and SessionWorkProvider. Public getters cast each value to its interface. The names do not follow the providers. `loaderLazy` and `loader` wrap the session camera and return a CacheStore. `schedulerLazy` and `scheduler` wrap the video encoding stage and return a NavigationState. `workerLazy` and `worker` give CaptureReadiness, `networkLazy` and `network` give SessionSettings, `storageLazy` and `storage` give LivenessConfig, and `handlerLazy` and `handler` give a StateFlowHolder. `jobLazy` backs `workController`. I read that as a naming mismatch and not a behaviour problem. Inside the class, `createGraph` even has to cast `loader` to SessionCamera to reach its camera, so the unclear name affects code in the class itself.

The plan is to rename each lazy and getter after what it provides: `sessionCamera`, `encoder`, `readiness`, `sessionSettings`, `livenessConfig` and `debugInfo`. `jobLazy` becomes `workLazy`, while the public `workController` keeps its name because it already fits. I am deliberately not touching the getter return types or the casts. Tightening `sessionCamera` to return SessionCamera directly, instead of casting a CacheStore, is tempting. It would change the public API surface and could break callers that rely on CacheStore, so it stays a separate decision. Keeping the declaration order and the `lazy(...)` wrappers as they are preserves initialisation timing. That matters here because the comments stress that the context lazy is forced eagerly and that workController is created only on first use.

These are public properties, so every external reference to `loader`, `scheduler`, `worker`, `network`, `storage` and `handler` has to move to the new name in the same change. That probably includes tests, DI wiring and any reflection or string-based lookups, which still need a look. A generic identifier like `handler` or `network` may appear elsewhere unrelated, so I will rename through the IDE symbol and not by text search.

Tests should check that each renamed getter still returns the instance from its matching provider. They should also check that `createGraph` still passes the session camera's camera into AppComponent, and that workController is still created lazily and not at construction.